Entries inserted into a LocationTree cannot always be found again with getEntry. This happens for a second entry added before any balancing, and for several entries on one latitude. Also, Location objects that compare equal can land in different hash buckets. Lookups must find every inserted entry, and hashing must agree with equality.

When insert walks down the tree, each node currently widens its bound by its own entry's location, not by the location being inserted. The child box cut from that bound can therefore miss the new location, and a later getEntry that trusts the boxes never reaches it. I'll distend by the inserted location instead. distendToContain also has a problem: it compares against maxLatitude and maxLongitude with a strict greater-than, yet those maxima are exclusive bounds. A coordinate exactly at the maximum is left outside, so the check needs to be greater-or-equal. That case matters when several points share a latitude.

Separately, Location.equals treats points closer than DISTANCE_PRECISION as equal, but hashCode mixes the latitude and longitude hashes. Two near points can therefore hash apart. No grid of cells keeps every close pair in one cell, so a constant hash is the only consistent choice, even though hash sets of locations probably slow to linear scans. Tests should cover two entries before balancing, then three on one latitude, each found by getEntry. Another test should check that a HashSet of points 3 cm apart has size one.